The shared Robolectric test base needs two fixes before new tests can cover feedback, profile editing and push-driven services. Its wait helper gives up too soon on slower Volley round trips. Tests also need to check which of the app's own services got started, even when library services were started alongside them.

Right now waitFor keeps idling the main looper until its condition holds or a 10000 ms deadline passes. Volley delivers its responses on the main thread, and the wait covers a full request to the stub server. The new tests probably do heavier round trips, so ten seconds looks tight. I'll raise the deadline to 30000 ms. That keeps the polling loop as it is and only gives slow machines more room before a test fails.

For started services, shadowOf(application).getNextStartedService() hands back intents in order. Library components such as the push or instance-ID services may show up among them. So I'll add nextStartedService(Class), which pulls intents off the queue until one's component class name matches. Intents with a null component are skipped. If nothing matches it returns null, so a test can assert either outcome. This drains every non-matching intent before the match.